View lookups in EditTextActivity, and in other activities, go through R.ViewIds rather than the standard generated R.id class. This is probably why those view references fail to resolve. The title bar and edit text views should be found through the normal R.id identifiers, so the screen builds and works again.

Right now EditTextActivity looks up both views through R.ViewIds: activity_applyedit_EditText in initView and activity_applyedit_titlebar in initTitleBar. Android generates view IDs under R.id, and ViewIds is not a standard nested class of R. So these references probably do not resolve and should be R.id. The same pattern appears in PhotosPreviewActivity, PhotosPreviewActivity2, WorkReportEditActivity, ApprovalOperationActivity and DelCompanyActivity. The two preview activities import R.ViewIds directly and use ViewIds.x without the prefix.

I could add a ViewIds alias somewhere, but pointing every lookup at R.id is simpler and is what the rest of the toolchain expects. In this file only the two findViewById calls change. The ID names, the edit_string handling and the title bar setup stay as they are. In the other files I drop the now-unused R.ViewIds imports. I also check switch cases such as DelCompanyActivity's onClick, which compare against these constants. A full project build is the check, plus a quick launch of this screen to confirm the title bar and text field are found.